CdiVideoView and the code around it call ExoPlayer through short, unclear names such as z_2, w, I, j, k, e, p, F, n, g and a, and read PlaybackException through fields like b and e(). These names say nothing about what each call does. That makes the view hard to review and easy to break when the library changes. The same problem appears elsewhere, for example the Play Services availability check in LocationProvider. The view should use the library's real, documented API names, and its playback, error-reporting, listener-swap and release behaviour should stay exactly as it is today.

Today the view extends a class called z_2. It wires its listener with player?.w and newPlayer?.I. It builds a player through .j(10000L), .k(10000L) and .e(). It decides whether the stream changed by reading player.p()?.c?.b. On error it builds a VideoException from error.b and error.e(). The surrounding comments make the intent clear: reuse an attached player, skip the listener swap when the same player is passed again, leave playback alone for a repeat URL, and detach after release. The names themselves carry none of that, so I map each call to its documented ExoPlayer equivalent. The class is StyledPlayerView. Listeners use removeListener and addListener. The builder calls are setSeekBackIncrementMs, setSeekForwardIncrementMs and build. The stream check reads currentMediaItem?.localConfiguration?.uri. Loading uses playWhenReady, setMediaItem(MediaItem.fromUri(url)) and prepare. Teardown calls release. Errors use errorCode and errorCodeName.

I considered adding wrapper helpers or aliases around the odd names. I rejected that, because it keeps the opaque names alive and adds a layer for no reason. A direct rename keeps the control flow unchanged, which is what I want. Order matters in two places and must be kept. Stop still comes before release, with setPlayer(null) last. In loadStream, playWhenReady is set before the media item and prepare. The 10000L seek increments stay as they are.

There are edge cases in the stream comparison. When there is no current media item, the safe-call chain yields null, and toString() turns that into the literal "null". Any real URL then counts as changed, and that stays true after the rename. I also need to confirm that errorCode and errorCodeName have the types VideoException expects. Every mapping I make rests on my reading of the library's API, and the build will confirm each one.

Other callers use the same opaque style, such as googlePlay.g in LocationProvider, which becomes isGooglePlayServicesAvailable. I'll sweep the rest of the project for similar calls. A test should check three things. Loading the same URL twice prepares only once. Passing the same player to setPlayer does not reset the aspect ratio. A playback error reaches playbackErrorCallback with the error's code and code name.